Bridge calls from web pages currently run the native method on whatever thread the JavaScript interface uses, which is not the main thread. A bridge method that touches a WebView from there can fail. Bridge methods should run on the main thread, and the page should still get their return value back synchronously, the same as it does now.

Right now callNative is the @JavascriptInterface entry point. It parses args into a JSONObject, looks up the method by reflection and returns its answer, all on the calling thread. For calls coming from the page that is the WebView's JavaScript thread, not the UI thread. So any bridge method that uses the webView field or other views runs off the main thread. The page expects a String back, so I can't just post the work and return early. I have to hand it to the main looper and block until it finishes.

I'll move the current body into a private dispatch method. callNative then wraps dispatch in a FutureTask, posts it to a main-looper Handler and waits on get(). If callNative is already running on the main looper, it calls dispatch directly so it can't deadlock waiting on itself. On InterruptedException or ExecutionException it logs through Logger and returns an empty string. A Robolectric test should check two things: a call from a background thread runs the method on the main looper and returns its answer, and a call from the main thread returns straight away.